The goal section of the habit editor only prints the habit's goal as plain text, so a user cannot give a habit a goal or change one. It should work like the rest of the editor. A switch turns the goal on. When a goal is on, the user can pick the value type and the comparison, enter a number with its unit (or a duration), and choose the progress period. Saving should store that goal as the habit's goal version, starting today. Without this, goal tracking cannot be used from the editor.

Right now `renderGoalSection` draws a single text of `String.valueOf(goal)`. Nothing in the section talks to the editor. The update logic already exists in `GoalUpdateLambda`, a `Function1` keyed by an `index`. Case 0 flips the goal on or off with `checked ^ true`. Case 1 sets the value type, case 2 the unit, case 3 the numeric value, case 4 a duration and case 5 the progress period. Each case reads the current `HabitGoalVersionSetting` from a flow and copies it with exactly one `HabitGoalSetting` field replaced, chosen by a mask (47, 55, 62, 61, 59, 31), with the outer mask 7. It then retries `compareAndSet` until the swap succeeds. So the widget can stay thin: each chip, switch and field just builds `new GoalUpdateLambda(editorState, n)` and invokes it.

The obstacle is that the lambda does not line up with the types the editor uses. Its `editor` field and constructor take an `EditorStateBase` from the `editor` package. The widget has an `EditorState`, and what the lambda actually needs is the object that owns the goal-setting flow. That is probably `DaoLoader` in `app.habit.edit`. I'll type the field and constructor parameter as `DaoLoader` and import it in place of `EditorStateBase`. I need to confirm that `EditorState` is assignable to `DaoLoader`. I could instead cast in the widget or introduce a shared base type. Narrowing the lambda to what it uses keeps it inside `app.habit.edit` and leaves every call site unchanged.

Two member references also need fixing. The mask-taking helpers on `HabitGoalVersionSetting` and `HabitGoalSetting` are probably named `copy`, not `copy$default`. The argument order and the masks stay exactly as they are, so every case still replaces the same single field. The duration case reads `goalSetting.durationValue`, but the field should be `durationGoalValue`. Both deserve a quick look at those classes before I rely on them.

Case 4 has an edge I am not touching here. It dereferences the current duration before wrapping the new one in `DurationValue`, so it throws when the setting holds no duration value. The existing comment says as much. In the widget, switching from numeric to duration goes through case 1 first, but that path deserves its own look separately. Case 1 passes `false` as the fifth argument, and mask 55 makes the copy ignore it. That matters because the same slot carries the on/off flag in case 0.

On the widget side, the section becomes a column. It starts with a row holding the Flag icon and a `Switch` wired to index 0. When the goal is a `HabitWithGoal`, it adds chips for `GoalValueType` and `GoalUnit`, and then either a number field plus a unit field or a minutes field. The unit field only forwards text that `isValid` accepts, as a `CustomGoalUnit`. A number that fails to parse is dropped and not forwarded. The period chips come last. The widget file needs the new imports for these types.

A Robolectric test should drive the real screen. It opens the DrinkWater habit's editor, turns on the switch next to "Flag", clicks LESS_THAN and then AT_LEAST, and types 8 into the field showing -1. It then enters "glasses" as the unit, picks DAILY and presses OK. The test should check that `goalsLog` holds "AT_LEAST NUMERIC_VALUE 8.0 glasses DAILY" and that `goalVersionStartDate` equals today's local midnight in epoch millis. That confirms each mask it exercises touched only its own field and that the saved version starts today.